The customer-archive business class wraps every read of the reply's DATAITEMLIST or PARAMLIST node in an explicit `(Element)` cast. `getChild` already returns an `Element`, so these casts are redundant. They add noise and trigger "unnecessary cast" warnings, and the same pattern appears in the other search and customer business classes.

I want the redundant casts gone so the XML-reading code is cleaner and the warnings stop hiding real issues. What the parsing produces must not change: the same entities, the same order, and the same result codes.

Each query and save method in this class follows the same steps. It checks `unitRtn.ResultCode`, takes `unitRtn.getOutputDataNode()`, and asks it for a child by name. That child is DATAITEMLIST for the list queries and PARAMLIST for the save reply. The method casts the result to `Element`, calls `getChildren()`, and builds one entity per child. The cast is the only thing I am concerned with.

`getChild` on the output node is already typed to return `Element`. The neighbouring classes declare `List<Element> lst = elList.getChildren()`, which points to a generic JDOM API, so the cast is probably a leftover from older, untyped code. A cast to the type the method already returns does nothing at runtime and only draws warnings. The same holds in the other business classes, where `lst.get(i)` on a `List<Element>` is cast to `Element` again. I am making the same cleanup there so the codebase stays consistent.

I am deliberately not turning the raw `List lstCustTZ` declarations in this class into `List<Element>`. The loop bodies that read from those lists may depend on the raw type or do their own casts, and I want this pass to stay a zero-risk textual cleanup. Tightening those types is a reasonable follow-up, but it needs its own look at each loop.

Removing a no-op cast does not change null handling. When `getChild` finds no DATAITEMLIST or PARAMLIST, it still returns null. The following `getChildren()` call then fails exactly as the existing comments describe. An empty list still produces no rows. The result-code branches (`-1`, the `-2` error return) are untouched, as are the PARAMLIST-versus-DATAITEMLIST choice for the save reply and the loop that builds every row. The comments stay accurate as written, so they do not need updating.

The main check is that everything compiles cleanly and the redundant-cast warnings disappear for these lines. For behaviour, I would feed each query method a representative reply with several DATAITEMLIST children, and the save method one with PARAMLIST. The tests should confirm that the same entities come back in the same order with the same field values, and that the result codes match what they were before. The same reply-driven tests apply to the other touched classes, because their per-row field extraction must not change.